The location-update teardown method in the base fragment activity is named stopLocationUpdates2, and it keeps its location client in a local variable called server. Both names are confusing: the "2" suffix hints at a second variant that doesn't exist, and "server" misdescribes the client. The method and variable should have clear names, with teardown behaving exactly as it does now.

Today stopLocationUpdates2 reads this.locationClient into a local named server. If it and this.locationCallback are both non-null, it calls removeLocationUpdates with the callback and checks the returned Task. onPause, onStop and onDestroy all call it, and onDestroy calls it before clearing locationClient, since removal goes through the client. The logic is fine. The problem is only the names, which make readers look for a first version and think a remote server is involved. I'll rename the method to stopLocationUpdates and the local to client, and update the three lifecycle callers. I'm renaming rather than adding a wrapper under the new name, because a wrapper would keep the confusing name around.

The method is public final, so I still need to search the project for other callers, including subclasses. I also need to check that BaseActivity or any subclass doesn't already declare a stopLocationUpdates, since that would now clash with a final method. A test should show that pausing, stopping and destroying still remove updates through the client with the stored callback. It should also show that a null client or null callback still means nothing is removed, and that onDestroy still removes updates before locationClient is set to null.